The bindHolder methods in the list view holders name their parameters unclearly. PanKuRecordHolder, for one, calls its item parameter just "t". Give these parameters descriptive names so each bind method is easier to read. Behaviour must stay exactly the same.

In PanKuRecordHolder, bindHolder takes a PanKuRecord.Data named t. It uses t only in a null check and reads the values it shows from list.get(position) into a local called data. The single letter says nothing about its role. The Javadoc refers to it as "t", which reads oddly. Related holders have the same problem: PanKuHolder1 and PanKuHolder2 use t, and the KanHuo holders use ld and defaultAdapter. So I am renaming them all to one shared vocabulary, with item for the entry and adapter for the adapter. Here that means renaming t to item in the signature, in the null guard and in the doc comment.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The local data stays as it is, and nothing else in the method refers to t, so item cannot clash with another name. I am not changing how it behaves: the guard on item still decides whether list.get(position) is read, and concatenating a field with "" still shows a null field as the text "null". No new test is needed. The existing behaviour and the build should pass unchanged.